The subscription item page no longer lines up with the status-source lookup and the menu-info constructor it calls: it still uses the old extension-style call on the status and the old named anchor argument. It needs to build and keep tracking impressions, copies and menu events.

The page currently calls getStatusSource as an extension on the status in two places: the impression callback that calls trackKeyValue and the copy path that calls trackTextCopy. When emitting to menuInfoFlow, it also builds NordaDorSubscriptionItemMenuInfo with the named argument anchorView. Those signatures have probably moved: the status-source lookup now takes the status as a plain argument, and the menu-info parameter is now named anchor. I still need to confirm both in their declarations.

I am only updating the call sites. Both tracking calls keep their try/catch, so a tracking failure still stays out of the impression and copy flows. The subscriptionId fallback to an empty string also stays the same. Any other callers of the old extension or of anchorView elsewhere still need a look. A test should check that both tracking calls receive the same source value as before for each status, and that the emitted menu info carries the clicked view as its anchor along with the item and status.